The assistance and insurance screens now get their data from a shared data source whose calls return untyped results rather than typed ones. Order polling and plan requests in the assistance view model no longer compile against it. They should build again and keep storing the order and assistance plan in state exactly as before.

Today `pollOrderStatus` and `pollRequestPlan` branch on `is ResultSuccess` and hand `result.data` straight to the state as an order or an assistance. That only worked while `repository` returned a typed result. The repository now declares `fetchById` and `requestPlan` as returning `Any`. Kotlin then rejects a bare `is ResultSuccess` check because a type argument is expected, and `data` comes back as `Any?`. I'll match on `ResultSuccess<*>` and cast `data` to `Order?` and `Assistance?`, which means importing both model types. I'll keep the nullable casts, since the repository wraps `response.body()`, which can be null. A mismatched body would throw at the cast, but each call maps to one endpoint, so that should not happen.

The `ResultFailure` branches and the state transitions (`LoadingState`, then `ErrorState2`) stay as they are. A null repository still yields a null result that matches neither branch. The insurance view model's `loadInsurers` and `loadInsurerByParams` need the same treatment with `Insurer` and `List<Insurer>?`. Tests should check that a fake success stores the order and triggers `handleOrderStatus`, that a plan success stores the assistance, and that a null body leaves these fields null without crashing.